The pull-to-refresh listeners in the user feeds widget override methods named a and b and end the pull with k(). Nobody can tell which handler is the pull-down and which is the pull-up. The widget should call the library's meaningful refresh method names instead, so the code reads clearly and stays consistent with the other screens.

The widget's OnRefreshListener2 overrides two methods called a and b. Judging by what they do, a reloads through adapter.refresh() and b pages through adapter.loadMore(). Where loadMore returns false, and in showFeeds after adapter.setData, the widget calls listView.k() to end the refresh. Those one-letter names say nothing. The same pattern appears in DetailsActivity and YuanfenWidget, so the fix is to rename across the pull-to-refresh library to its descriptive API: onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete.

Renaming only inside the library would break every caller, so all listeners and k() calls have to move together. That likely includes files beyond these, and I should search for any remaining overrides of a and b, and any calls to k(). Behavior must not change: the same branch still ends the pull when loadMore returns false. A test should check that pulling down triggers refresh, that pulling up with nothing more to load completes the refresh, and that showFeeds completes it.